When the unit picker on the temporary-item form is restored after the process has been killed, its choices come back empty. Each unit has lost its name, id and code, so the list shows blank entries and a pick saves no usable unit. The units must survive being written to and read back from a parcel, so a restored picker works like a fresh one.

UnitInfo's writeToParcel writes only a presence flag. UnitCreator.createFromParcel reads that flag and returns null for 0, or a bare UnitInfo() with nothing set. Anything that goes through a real parcel therefore loses its data. The "SingleChoseBottomDialog" fragment keeps its units as a parcelable list under "infos" in its arguments. While the process lives, the Bundle probably still holds the live objects, so the gap stays hidden. After the process is killed and the arguments are rebuilt from a parcel, every unit comes back empty. The fix is to write id as a long, then code and name as strings, after the flag, and to read them back in that same order in the creator. The null-flag behaviour stays as it is. Keeping the order identical on both sides is the real constraint. I still need to check whether DbUnit holds other fields that the dialog shows.

The test opens the form with the new-auth pref set and clicks "请选择单位" to show the dialog. It then takes the fragment's arguments and pushes them through Parcel.writeBundle and readBundle with the activity's class loader. It asserts that the first unit reads "份 1 01" for title, id and code. This pins the round-trip, which an in-memory Bundle check would miss.